The class comment for the delivery scenario begins with a "J10" tag in front of "delivery". That tag is an unclear internal label that tells readers nothing, so the comment should open simply with "Delivery" while the rest of its description of the flow stays as it is.

The Javadoc opens with "J10 delivery:" and then describes the flow. F12 or reading cfg_dlry_gtin_ean starts it, the recipient comes from the phone (FAT_049), the address from the CEP (CFG_016), and the distance from the geocoder at url_api_gps. The fee comes from the branch ranges in configs_delivery, and a convenio with isentar_delivery zeroes it. It also lists the branch coordinates and the fee ranges. The "J10" prefix is an unclear label that the rest of the comment does not explain, so I drop it and start with "Delivery:".

Only the opening words change. The coordinates, ranges, config names and F10 note stay exactly as they are, because they are what the tests and readers rely on. Other files are changing too and may carry the same prefix, so I'll check them for the same wording. There is no behaviour change, so no new test is needed beyond the existing ones still compiling and passing.